The Android launcher's message handler does not build cleanly against the shared game callback interface. Its references to the message codes (init, interstitials, leaderboard, submit score, open market) resolve to the wrong type. The Android build should compile and dispatch each game message to the right action, so the shared core can be used from more than one platform.

Inside the anonymous Handler subclass, handleMessage compares msg.what against Callback.MSG_INIT, MSG_SHOW_INTERSTISIALS, MSG_SHOW_LEADERBOARD, MSG_SUBMIT_SCORE and MSG_OPEN_MARKET. Within a Handler subclass, the simple name Callback probably resolves to Handler's own nested Callback interface, not to the game's com.sydedex.planemissile.Callback. That inherited member type takes precedence over the import, and it has none of those constants. The desktop launcher being set up alongside implements the same game Callback, so this type is clearly the contract the core relies on.

I could rename the game interface or move the handler out of the Handler subclass. Either is a larger change that touches the core and other launchers. Fully qualifying the name at each comparison keeps the dispatch logic identical and fixes the resolution locally. Other uses of Callback elsewhere in this class, outside the handler, still need a look, since they may resolve differently. A check should pin down that each code still triggers its branch: setupAds, setupGoogle and setupTracker on init, the null guard on google for the leaderboard, and the market URL opening.